The supplier-order data chooser, GetSupplierZamowieniaData, is cluttered with explicit (String) casts on values that are already strings. They appear on literal column names put into the hmDbIndices map, on values read from mCriteria, and on the sDbIndex iterator value. They add noise, can raise redundant-cast warnings, and make the key-remapping logic harder to read. Please clean this class up so it reads plainly while keeping its behaviour exactly the same: the same criteria remapping, blank-value skipping and order-property translation. The sibling GetSupplierData chooser, which has the same pattern, should get the same cleanup.

The method builds a HashMap<String,String> named hmDbIndices that maps result property names such as kluczDostawcy and numerNIP to order-specific column names such as kod_dostawcy_zamowienia. It then iterates the key set. For each key, if mCriteria contains the mapped column name, it reads the value. If StringUtils.isNotBlank holds, it re-puts the value under the property name. In every case it then removes the column-name entry. Last, if the column name matches sOrderProperty ignoring case, it replaces sOrderProperty with the property name. Every (String) cast in that flow is redundant. The literals are already String, sDbIndex comes from an Iterator<String>, and hmDbIndices is typed with String values.

The casts on mCriteria.get are the only ones that depend on something outside these lines. Dropping them compiles only if mCriteria is declared with String values, probably Map<String,String>, so I need to check its declaration first. If it were a raw or Object-valued map, the cast would be doing real work and would have to stay. Assuming the generic type holds, removing the casts changes nothing at runtime. Casting a null to String yields null, so the blank check and the containsKey/remove sequence behave the same. I am not reworking the logic itself. The put-then-remove ordering and the case-insensitive order match stay as they are, so this stays a safe, reviewable cleanup.

GetSupplierData follows the identical pattern with the zlecenia column names, so I apply the same edit there to keep the two choosers consistent. There is no behaviour to test newly. A test that feeds criteria under the column names, including one blank value, and checks the remapped keys and the translated order property would pin the unchanged behaviour for both classes.